DialerExtension still uses unclear local names: the constructor takes `ctxt`, and getExtensionValues copies the context field into an extra local `appContext`. The naming cleanup going on across the codebase should reach this class too, so it reads plainly and matches its neighbours. Behaviour must not change.

The constructor takes a parameter called `ctxt`. It throws IllegalArgumentException("context == null") when that parameter is null, and otherwise stores it in the `context` field. getExtensionValues copies `this.context` into a local `appContext`, checks that local for null with the same exception, and uses it to get the package name for the icon URI authority. The abbreviation and the alias add nothing. Other classes are being tidied the same way (for example `packagename` becomes `packageName` and `text_` becomes `number`), so this class should follow.

I'll rename the parameter to `context` and assign it with `this.context`, which is unambiguous even though the parameter shadows the field. I'll drop the local and reference `this.context` directly. Keeping the local under a clearer name would only preserve the indirection. The exception type and message stay the same, and so does the icon URI built from R.drawable.icon. Existing tests should still pass: a null context rejected in the constructor, and the icon URI using the context's package name.